On the ProtonS70 car screen, pressing or dragging on the touch pad sends command 4 with an empty payload. The car unit therefore never learns where the finger is. Press and drag should both report the touched point so remote touch works on this head unit.

The touch handler already computes touchX and touchY, presumably scaled to the car's screen. It keeps touchX_pre and touchY_pre so a move is only sent when the point changes. But both the ACTION_DOWN and ACTION_MOVE branches call DataCanbus.PROXY.cmd(4, …) with an empty int array, so all that work is thrown away. I will fill the payload as a leading 1, then x high byte and low byte, then y high byte and low byte. Each byte is masked with 0xFF so every field stays one byte.

This protocol uses 1 for both press and drag. It should not copy the XC screens, which send 2 on move, or XC_Screen_All, which also puts the low byte first. Those XC screens get their own payloads alongside this change.

The up and cancel branches stay as they are. A test should pin exact arrays for known points, for example 1,7,128,4,56 for the press and 1,3,192,0,0 for the drag. It should also check that the drag still carries the leading 1.